When a shopper applies filters on a category's product list and then taps clear all, the list should reload that same category with no filters applied, and the product count should return to the unfiltered total. Clear all has to land back on the category the filter screen was opened for.

In ProductFilterViewModel, loadFilterList takes a categoryId and, inside its launched coroutine, updates rmsCode and stores the query when isSearch is set. It never records the categoryId in the view model's own categoryId state. resetAllFilters reads the category back from state rather than from its parameters, so clear all probably rebuilds its request without the category the screen started on. My fix is to record the category on the first load with categoryId.update { it ?: categoryId }. Keeping only the first value means the screen's initial key stays the target of clear all, even if later loads pass something else. I still need to check that no other path writes categoryId.

The test loads "cat-1", applies the Colour "Black" filter, and then resets. It asserts that the last request is "cat-1/null/null" and that productCount returns to 12.